Turning a stored JSON string back into a file entry currently goes through a general-purpose helper, `CommonUtils.parseFileInfoJson`, and some Kotlin callers reach it through an import alias that hides where it really lives. The backup manager and the other call sites should parse entries in one consistent, discoverable place tied to the file entry model, and keep their current behaviour.

In the backup manager view model, both `hasCustomSettings` and `customSettings` read `BackupManager.manualBackupCloudStorage` separately. A blank value yields null without parsing; otherwise the string goes to `CommonUtils.parseFileInfoJson`. `hasCustomSettings` is true only when that parse returns non-null. Other callers, including the export, share, new-project, map and browser code, use the same helper, and a couple of Kotlin files import `app.cloud.FileEntryParser` under the alias `CommonUtils`. That alias is confusing, and the parsing logic sits apart from `FileEntry`, the type it produces. I want a static `FileEntry.fromJson` on the model so every caller names the type it gets back. I could instead keep the alias and rename the helper, but parsing belongs next to the type.

The null semantics have to stay exactly as they are. A parse that fails still returns null. Callers that drop nulls keep dropping them, and callers that dereference the result, such as `exportDirectory.getClass()` or the `!!` in `StorageLocalFragment`, still throw. Here I only swap the call and import `app.model.FileEntry`. I still need to check whether `CommonUtils` is used for anything else in this file before I drop that import. A test should confirm that blank, invalid and valid preference strings give the same `hasCustomSettings` and `customSettings` values as before.